The generated protobuf-lite message classes are full of needless temporaries and redundant casts. Examples are a local that exists only to be returned, and `(Object) null`. This noise makes the `dynamicMethod` switch bodies hard to read and review. The classes should be tidied so that each one states its intent directly, with behaviour unchanged.

In SeasonOverview's `dynamicMethod`, the BUILD_MESSAGE_INFO case assigns the result of `GeneratedMessageLite.newMessageInfo(...)` to a local `messageInfo` and returns it on the next line. The local adds nothing. I return the call directly and pass the same `DEFAULT_INSTANCE`, the same info string (copied verbatim, not reinterpreted) and the same field-name array. The returned value is identical, so the switch keeps the same semantics. No scoping concern exists for the removed local, because no other case declares or reads `messageInfo` in the lines I'm touching.

The same kind of noise shows up across sibling message classes, so I'm cleaning them in the same pass. That covers casts like `(Object) null` and `(Object) defaultInstanceBasedParser`, locals that only hold `DEFAULT_INSTANCE`, and the aliased enum lookup in `getStatus`. I'm not restructuring the switches more broadly. A test should confirm that SeasonOverview still round-trips: build one with all six fields set, serialize it, parse it back, and assert equality.